The V8 value callback hands the wrong data back to scripts. For the default kind (anything outside 0 to 2) it returns the owner's generic item list, when scripts expect the project's data. For kind 0 it relies on the overlay group being the old pager class to read the current playback position. Scripts should get the project data, and null when the runtime is released, gone, or no project data exists yet. Kind 0 should read the position through the playback position type now used elsewhere.

Today kind 0 takes the activity's overlayGroup and, if it is not null, casts it without a check to WorldPager and returns getCurrentPosition(). It returns 0 when there is no activity or no overlay group. The world code around it is being reworked: the result handler now casts task.second to PlaybackPositionStore. So I cast the overlay group to PlaybackPositionStore here as well and drop the WorldPager import. The cast is still unchecked, so every non-null overlayGroup must implement that type. I probably need to check where overlayGroup gets assigned, because a mismatch would throw ClassCastException instead of returning 0.

For the fallback kinds, the code currently converts owner.items whenever the owner is not released and the runtime exists. What scripts need is owner.projectData. That field can be null before a project loads, and toV8Array should not get a null list. So I add a null check and return null in that case too, the same as when the runtime is gone. Tests should pin down three things: kind 0 returns the store's position and returns 0 with no activity or overlay, the fallback returns an array built from projectData, and the fallback returns null when the owner is released, the runtime is null, or projectData is null.